The console test fixtures still carry numbered labels such as T13/t13, T12/t12, T10/t10 and upload12. These read like leftovers from a numbering scheme and say nothing about the test that created the data. Each test support class should create its shared station under a code and name that say what it tests.

In ScheduledTestSupport, station() checks electricFieldService.get(). If no station exists, it PUTs one to /electricField/ with stationCode "T13" and name "t13", then returns electricFieldService.get(). Across the suites the same kind of fixture is created as T10, T12 and T13, and the FTP user is upload12. These numbers mean nothing to a reader. The station is shared: whichever suite runs first creates it and the others reuse it. So a descriptive label mainly helps someone trace a leftover row back to the support class that made it. I rename it here to "SCHEDULED"/"scheduled". The other fields (status E1, type E1, province E12, capacity 50, longitude and latitude) stay as they are.

The rest has to change at the same time so nothing refers to the old names. The send support becomes SEND/send, with user "upload" and script .ci/ftp-sftp.sh. The quartz test becomes QUARTZ and demo-job, and the setup test becomes SETUP/setup. No assertion reads the scheduled station code, so only the label changes. I should grep for any remaining "T13" or "t13" strings.